The account response model now has a plain constructor that takes only the signed-in user, and the shared base-response write routine has a new name, `writeSelf`. The account serializer still targets the old shapes, so it no longer fits. Decoding should require `user`, treat `code` and `message` as optional, and fail clearly when `user` is absent.

Right now `AccountResponseSerializer.deserialize` tracks which elements arrived in `bitMask0` and passes that mask, with `code`, `message` and `user`, to an `AccountResponse` constructor that checks presence. `AccountResponse` now declares only `val user: UserDTO` and extends `BaseResponse`, so that constructor is gone. I make the presence check myself. Bit 4 (index 2) is the only required one. If it is missing, I call `throwMissingFieldException(bitMask0, 4, descriptor)`, which keeps the standard missing-field error. Then I build `AccountResponse(user!!)` and set `code` and `message` on the instance. I turn a null `message` into an empty string. This relies on those base properties being settable, which I probably still need to confirm in `BaseResponse`.

The encoder has to call `BaseResponse.writeSelf` in place of the old name, as the other response serializers do. A test should check three things: input without `user` throws a missing-field error, input with only `user` decodes with the default `code` and an empty `message`, and a full round trip keeps all three fields.